The device key handling in the CoAP manager misbehaves in three ways. A successful key response (code 200) still reports an error to listeners. Initialization can run twice when two threads race. Marking a device as acquiring can create a stray key entry under the sub-device's own id rather than its center's, so later lookups disagree. Listeners should get exactly one outcome per request, initialization should happen once, and acquisition state should be tracked per center.

In the key-request callback, a 200 response calls updateKey and notifyResult. notifyError(dd, code, key) then runs anyway, because it sits outside the if. Every success is therefore also reported as a failure. Moving notifyError into an else branch fixes this. A test should check that a 200 triggers only the result callback and any other code triggers only the error callback.

Initialization returns early before it enters synchronized (lock), probably on the initialized flag. Two callers can both pass that check, and each then sets initialized and initializes the DeviceNode component. Checking the flag again inside the lock makes the second caller return. The doc comment on startServer is also wrong. It says coapServer stays null if all three ports fail, but probably the last server is kept, unstarted, so the listener setters still have an object. That still needs a look. I'll fix the comment to match and leave the server logic alone.

MSG_MARK_ACQUIRING tests secureKeys.containsKey(deviceId). If that misses, it stores a new SecureKey under deviceId and then calls findKey(deviceId).beginAcquire(). findKey probably resolves a sub-device to its center's key. That leaves two mismatches. A key already held under the center id is ignored, and a duplicate is created. A new entry under the sub-device id may not be the one findKey returns. The fix is to look up with findKey first. If nothing is found, create the key under the id from DevicesHelper.findCenterById, falling back to deviceId when there is no center. Then call beginAcquire on that same object. A test should mark a sub-device as acquiring and check that only the center's entry exists and is the one acquiring. The unmark path probably also needs a look so both paths resolve ids the same way.